The copier review view model still calls the trading API through the old `ApiClient.getTradingApiService()` accessor and shows errors with `ToastUtils.showToast`. The rest of the codebase is moving to the shorter `ApiClient.tradingApi()` and `ToastUtils.show` names. This screen should move over the same way, so that the old names can eventually be dropped. The approve, reject and page-offer flows must behave exactly as they do now.

Five calls in StCopierReviewViewModel need updating. Approve, reject and fetchCopyPageOffers all get the trading service through `ApiClient.getTradingApiService()`. On failure, approve and reject show the server message through `ToastUtils.showToast(it.message())`. The same rename is being applied in sibling view models such as StAgentLinkViewModel and PersonalDetailsViewModel, and likely elsewhere too. I'm keeping this to a mechanical swap to `tradingApi()` and `ToastUtils.show`. I'm not reshaping the requests, because the comments record deliberate quirks that observers depend on. Approve posts 200 as an Int on success. Only two failure codes are forwarded as Ints, and any other failure only shows the toast. The page query passes plain arguments rather than a JSON body and runs without a loading indicator. Reject posts true on success.

The change itself is straightforward. What I should confirm is that `tradingApi()` returns the same service instance, or at least an equivalent one, and that `show` takes the same message argument and behaves like `showToast`. A behaviour test should pin down the posted values: 200 for an approve success, the forwarded codes for the two special failures, true for a reject success, and `it.data` for the page list. It should also check that a toast fires on approve and reject failures. Every other call site of the old names will probably need the same update before those names can be removed.